In the championship menu, the local flag that controls when player input is accepted is named `cart`, which says nothing about its purpose. Rename it so it reads as "buttons enabled", and keep the behaviour exactly as it is.

In `menuCampeonato`, a local boolean named `cart` starts false. It becomes true once the frame timer `tos` reaches 1700, which the comment puts at roughly 425 frames. It is then passed as the last argument to `UtilVarios.campeonato`. Its only job is to tell that call whether the menu should react to input yet. The name `cart` hides this, and reading the function means going back to the comment to work out what the flag is for. Naming it `botones` states plainly that it gates the buttons.

The change is purely a rename inside the method. I will not reuse the later `if(tos >= 1700)` block or merge the two checks, because that would change structure for no benefit. The declaration, the assignment and the call site all need updating. No other file should be involved, since the flag is a local variable. There is no behaviour to test beyond confirming that input still unlocks at the same `tos` threshold.